The UtilityModule provider methods have names that don't match what they return. provideClock, for example, hands back a DateFormatter. These misleading names make the dependency graph hard to read and maintain. Rename them so each name reflects its bound type, and keep the generated factories in sync.

ClockFactory is a Factory<DateFormatter>, but its get() calls UtilityModule.provideClock() and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. Its class comment and inline comment both say provideClock. The module method is being renamed to provideDateFormatter so the name matches the type it supplies. This factory calls the static method directly, so it stops compiling unless the call site changes too. The same rename runs across other factories: provideTimer becomes provideUrlProcessor, provideConnectionManager becomes provideAnnotationFieldMapper, provideStorageHelper becomes provideIconFactory, and so on. The other modules get the same treatment, for example ApplicationModule's provideDataRepository becomes provideThreadExecutor.

I'm keeping the factory class name ClockFactory as it is and only updating the call and both comments that mention the method. Behaviour stays the same: each get() still builds a fresh DateFormatter, and the null check still can't trip. Renaming the factory classes themselves would touch their callers, and I still need to look at every reference before doing that. A test should confirm that get() returns a non-null DateFormatter and that two calls give two distinct instances.